The check-box sub-entry binding class does not line up with the data binding library API that the rest of the binding classes are being moved to. Its constructors take a component type the library does not define. It tags the root view with an id from a local holder class. Its overrides use short one-letter names such as b, j, l, p, t, n and x, which do not match the real ViewDataBinding methods. The class should compile against androidx.databinding and behave as before: bind the item's label and default-checked state, rebind on setter calls, and report pending bindings correctly.

Right now SubEntryCheckBindingImpl takes a BindingComponent and calls ViewDataBinding.n to map its two views. It tags the root with BindingTags.dataBinding and calls l() to mark itself dirty. Each setter sets a dirty bit, calls notifyPropertyChanged and then t(). The bind logic sits in b(), which turns the item's defaulSetOption into a boolean through ViewDataBinding.x. It also overrides j(), l() and p(int, int, Object). None of these names correspond to the androidx ViewDataBinding API. The class cannot be the real subclass that DataBindingUtil and generated mappers expect, because the abstract methods it has to implement go by other names.

The fix is to rename each call and override to the library's names. DataBindingComponent replaces BindingComponent, mapBindings replaces n, and safeUnbox replaces x. The root tag becomes androidx.databinding.library.R.id.dataBinding. Then invalidateAll replaces l, requestRebind replaces t, executeBindings replaces b, and hasPendingBindings replaces j. onFieldChange replaces p, but its parameter order is (int, Object, int), not (int, int, Object). The order has to be rewritten to match, or the override will not compile. The sibling bindings, ProgressBarBinding and PageCardBinding, are going through the same conversion. I am copying their form rather than adding a thin adapter layer that would keep the short names alive.

The behaviour has to stay exactly the same. invalidateAll still sets the flags to 0x4, the full-refresh bit above the two setter bits 1 and 2. hasPendingBindings still returns mDirtyFlags != 0. The mapBindings count stays at 2, with slot 0 the LinearLayout root and slot 1 the check box. The null-item path matters. defaulSetOption stays null when the item is null, and safeUnbox turns that into 0, so the box ends up unchecked instead of throwing. I should confirm that the property ids 805 and 1196 still match the BR ids the other classes use. The SubEntryCheckBinding superclass probably needs the same DataBindingComponent constructor, and it still needs a look.

A test should inflate the layout through the binding and check that the root's dataBinding tag returns the instance. It should check that a new binding reports pending bindings until executeBindings runs. With an item whose defaulSetOption is 1, the box should be checked after binding. With a null item, the box should be unchecked and no exception thrown.